The camera helper makes a new preview Surface from the TextureView's SurfaceTexture every time it opens a capture session, and it never releases that Surface. Reopening the camera or closing it leaks native surface resources. Each preview surface should be released when it is replaced and when the camera is closed.

Right now the session setup calls texture.setDefaultBufferSize and then builds the target list by wrapping the texture in a new Surface inline. No reference to that Surface is kept, so nothing can ever release it. The close path releases the imageReader and nulls it, but the preview surface is simply dropped. Each new session therefore leaves another native Surface behind until the GC happens to finalize it.

I'll keep the Surface in a field next to cameraDevice, session and imageReader. I considered reusing one Surface across sessions, the way imageReader is reused when it isn't null. I decided against it because the SurfaceTexture can be destroyed and recreated, which would leave a cached Surface stale. So before creating a new Surface I release any existing one. In the close method, after the imageReader cleanup, I release the field and null it, so a second close does nothing. A test should check that repeated open/close cycles release the earlier Surface and that calling close twice doesn't throw.